In SeekProgressNote's progress check, the cast copy of the previous note goes by the cryptic name t_last, which makes the stage and minimum-distance logic harder to read. It should have a clear, descriptive name, and the method's behaviour must stay exactly as it is.

The method casts `last` to SeekProgressNote and keeps it in a local named t_last. It then uses that local three times. First it does an identity check of nextStep against d_nextDoorInPath, so a different door object starts a new stage. Next it tests whether distToTarget is strictly below d_minDistToGoal. Last it copies d_minDistToGoal into minDistToTarget. The prefix "t_" carries no meaning and clashes with the d_ field style nearby, so readers stumble on it. I'll rename the local to lastNote. That says what it holds without suggesting it is a field.

This is a pure rename inside one method. Each use of the old name has to change, and nothing outside the method refers to it. The comparisons stay as they are: `!=` for identity and `<` for strict progress. The returned Pair values are also unchanged. No new test is needed. Existing tests of the new-stage, strictly-closer and not-closer paths should pass unchanged, which is what confirms the rename is safe.